The flight response bodies import Gson's SerializedName under an alias, ApiField. Readers then have to trace an unfamiliar annotation name back to Gson. The response classes should use Gson's own annotation name directly so the JSON mapping is obvious at a glance. JSON key mapping must not change.

In IsFromConfigResponseBody, each field carries @field:ApiField with its JSON key: "available", "penalty_currency_code" and "penalty_value". ApiField is only an import alias for com.google.gson.annotations.SerializedName, so the runtime behaviour is already Gson's. The alias just hides that behind a name that suggests a custom annotation. I'll import SerializedName without the alias and use it at each site, keeping the @field: use-site target and the key strings as they are. The Boolean and Boolean? types and the KDoc stay untouched too, so deserialization should behave exactly as before.

The same alias appears across the sibling response bodies in this package, and I'm updating those together. Some use @field: and others use the bare annotation, and I'm keeping each as it is so this stays a pure rename. FilterBoundariesResponseBody's KDoc names the annotation, so its wording has to follow. I should search the project for any remaining "as ApiField" imports. A deserialization test on a sample payload with those three keys would confirm the mapping still holds.